When someone opens the account chooser from the red confirmation bill list, the account already recorded on the bill should be preselected. Today the choice relies on whichever electronic-tax account is flagged as default, or on a drawer name appearing at the end of the option label. Either way, users can end up submitting the batch under the wrong account. The preselected account must still carry the list's batch submit forward.

Right now the test only passes because the account is registered with `isdefault` set to "1", so it never checks that the bill's own account drives the selection. In `SelectDeviceUtil` the preselection loop starts from `accounts.getLeft()`. It overrides that only when an item key ends with " | " plus the drawer. That ties the match to how labels happen to be built. It can also mismatch when one drawer name is the tail of another label. I'd rather ask `AllEleAuthHelper.getDrawerByAccount(taxNo, key)` for each account's real drawer and compare it with `equals`. The blank-drawer guard stays as it is. If no entry matches, the selection still falls back to `accounts.getLeft()`. I should still check how the other callers build those keys. Where the bill's account is read and handed in also needs a look.

In the test I'll rename the case so the intent is clear. I'll set "acc9" on the bill and save it with `SaveServiceHelper`. The account gets registered with only the drawer and no default flag. That way the test proves the bill's account, not the default flag, decides the preselection. It must also prove the batch submit still continues with that account after login.